In the navigation item definitions, two fields carry each other's names. The field called navItemLog wraps the library title, and the field called navItemLibrary wraps the playback log. A comment in the static initializer warns readers about this, and the screens that use these fields have to pick the "wrong" name to get the right item. Anyone reading or extending the navigation code is easily misled. The field names should match what they hold, and every place that uses them should keep showing the same item as today.

Today NavItems builds navItemLog with TextContent.libraryTitle and the constant 1332499290. It builds navItemLibrary with TextContent.playbackLog and 13972907. A comment tells readers to go by the wrapped instance and not the field name. The cause is plain: the two names are swapped. Callers have adapted to it. The main screens section passes NavItems.navItemLog where it means the library, and the settings content passes NavItems.navItemLibrary next to its log content.

I could improve the comment, or swap the wrapped instances between the fields. Swapping the contents would also swap the constant first arguments, which differ for every wrapper. That probably changes whatever identity those constants carry. So I will swap the names and leave each constructor call as it is. Each constant stays with the same TextContent value, and the comment is no longer needed. The field declarations are also renamed in place so that each one keeps its position in the declaration list. Both fields are public static final and assigned once each in the static block, so the compiler will flag any missed assignment.

The callers must be renamed at the same time. MainScreens switches to navItemLibrary and SettingsContent switches to navItemLog, so each screen still gets the item it shows now. I still need to search the rest of the project for other uses of either name, because a missed one would compile fine and quietly show the other item. A test should check that navItemLibrary wraps libraryTitle with 1332499290 and navItemLog wraps playbackLog with 13972907.